A reader whose password contains an ampersand cannot look up their account or log in through the Aleph endpoints. The password seems to be cut at the "&" on its way to the Aleph server, so the server sees a different password and rejects the reader. Passwords that contain the URL parameter separator should reach the server whole, so these readers can use userInfo and loginUser like anyone else.

The test user "horak" currently has the password "kniha3". That password has no special characters, so nothing exercises how credentials are encoded on the way to Aleph. I suspect the job that builds the request to the Aleph server puts the password into the query string without percent-encoding it. That would turn "kniha&3" into the parameter "kniha" plus a stray "3" parameter. I still need to look at that code. The fix is to encode each parameter value, rather than concatenate raw strings, and to check whether other values such as the bor id go through the same path. Encoding every value in one place is better than escaping only "&", because "=", "+", "%" and spaces would break in the same way.

The mock Aleph data in the other test fixtures has to change so that horak's password is "kniha&3". The existing hold-request test, which looks up horak's account through userInfo, then has to use the new password too. The new test should check that both /aleph/userInfo and /aleph/loginUser succeed with "kniha&3". It should assert the returned id "ID000003" and the name "Horák, Pavel", which shows that the full password matched on the server side.